The generated Dagger factory for the GraphQL call factory is hard to read and maintain. It implements `d`, holds its providers as `d`, returns `i`, takes an `h0_2` client, and checks the result with `b1_2.e`. None of these names says what the thing is. Its sibling factories in the GraphQL and OkHttp modules have the same problem. I want this factory to use the real Dagger factory and provider types and the OkHttp client and call-factory types, and to keep its current behaviour. That way the wiring can be read, type-checked against OkHttp and Dagger, and changed without guesswork.

Today `GraphqlModule_GraphQlCallFactoryFactory` implements an interface named `d` and stores three `d` providers: the OkHttp client, the `OtelProvider` and the `GraphQlAttributesExtractor`. Its `get()` casts the first provider's value to `h0_2`, passes the three values in constructor order to the static `graphQlCallFactory`, and returns an `i`. That static method calls `GraphqlModule.INSTANCE.graphQlCallFactory`, hands the result to `b1_2.e`, and returns the same reference. Going by how it is used, `b1_2.e` is probably the non-null check on a provided value. The only real problem is that the names are unclear. A reader cannot see that `h0_2` is an `OkHttpClient`, that `i` is an OkHttp `Call.Factory`, or that `d` plays the role of Dagger's `Factory` and `Provider`.

I will name the real types directly. The class implements `dagger.internal.Factory`, the fields and the `create` parameters become `dagger.internal.Provider`, the client becomes `okhttp3.OkHttpClient`, the return type becomes `okhttp3.Call.Factory`, and the check becomes `Preconditions.checkNotNullFromProvides`. I could wrap the opaque types in local aliases or add comments next to them, but that leaves the types themselves unclear. Changing only this file is not enough either. `GraphqlModule_ProvideApolloClientFactory` consumes this `Call.Factory`, so it must cast to `Call.Factory` and return `ApolloClient`. `GraphqlModule_GraphQlOkHttpClientFactory` and `OkHttpModule_DefaultOkHttpClientBuilderFactory` produce the clients this one receives, so they move to `OkHttpClient` in the same step. The interceptor element type `c0_2` stays as it is in those sets for now. Some code comments in the sibling factories still mention `h0_2`, `i` and `b1_2.e`, and they probably need a look afterwards.

Behaviour has to stay identical. The three providers are still read left to right in `get()`. A provider swapped in `create()` still compiles, because the fields are raw `Provider`, and still fails at the cast with a `ClassCastException`. The factory still caches nothing, so reuse across `get()` calls still depends on the module or the caller's scope. A null return from the module must still be rejected before it leaves `graphQlCallFactory`. The raw `Factory` works because `get()` returns a `Call.Factory`, which overrides the interface's erased `Object get()`. I also need to confirm that the Dagger version in use ships `dagger.internal.Provider`.

A test should build the factory from stub providers and check three things. First, `get()` returns exactly the object the module produced. Second, a module that returns null makes `graphQlCallFactory` throw instead of returning null. Third, the Apollo client factory accepts this factory's output as its `Call.Factory` argument without a cast failure.